The tab screen colours the selected tab with a raw hex literal in several places, so readers have to decode the number to see which colour it is. Use the platform's named colour instead, keeping exactly the same green, so the code is easier to read and maintain.

In tab_file, the loop over getTabWidget() children paints the selected tab with setBackgroundColor(0xFF00FF00). The tabhost.getCurrentTab() check paints the current tab with the same literal in both the ==0 branch and the else branch. That value is opaque, full green, and android.graphics.Color.GREEN is defined as exactly that ARGB value, so swapping it in changes nothing at runtime and makes the intent obvious. The same cleanup is happening elsewhere: the Toast duration 1 becomes Toast.LENGTH_LONG, and the flag passed to openOrCreateDatabase becomes Context.MODE_PRIVATE.

I am using the framework constant rather than a colour resource or a local constant because this is a direct replacement with no new definitions. I need to check that android.graphics.Color is imported in this file. I am not touching the two identical branches in this pass. A check should confirm the selected tab still turns the same green at startup and after switching tabs.